The video thumbnail helper, `BitmapUtils.extractVideoThumbnail(path, width, height)`, ignores the width and height it is given and returns the full-size frame. List and grid screens expect small thumbnails of the exact size they ask for. They currently get large bitmaps that waste memory and lay out wrongly.

Right now `extractVideoThumbnail` sets the retriever's data source and assigns `retriever.getFrameAtTime()` straight to the result. `width` and `height` are never used, so the caller gets whatever resolution the video has. I want the frame passed through `ThumbnailUtils.extractThumbnail` with the requested size. That gives exactly `width` by `height`, and it probably crops to the centre rather than stretching. A plain scaled copy of the bitmap would distort frames whose aspect ratio differs from the request. If `getFrameAtTime` returns null, I expect the thumbnail call to pass null back. That needs a look, though any runtime failure there is already caught and leaves null.

While I'm in this code, `extractVideoFrame` never releases its retriever, so I'll release it in a finally block. I'll also close the other streams and writers around there in finally blocks. In the profile jobs test class I'll import `BitmapUtils` and add a test that pulls a thumbnail from the `thumb.mp4` test video at 8 by 6. It should assert that the result is exactly 8x6, which fails against today's full-frame behaviour.